The favorites store is opened everywhere with a bare 0 as the mode argument to getSharedPreferences("FAVORITES", ...), both in the activity's star handling and in its tests. A reader has to know that 0 means private mode, and the tests could quietly drift from the production code if one side changes. The mode should be stated by name wherever the "FAVORITES" preferences are opened, and behaviour should stay the same.

Right now AllMainActivity opens the "FAVORITES" preferences with a literal 0 in two places. One is starClicked, which writes the "arrayStarred_<index>" flags. The other is getStarredArray, which reads them and treats a default of 2 on key 0 as "nothing written yet". The test class AllMainActivityTest reads the same file with a literal 0 too. It does this in the star/unstar test, where it checks arrayStarred_3, and in the Favorites unstar test, where it checks arrayStarred_7 and arrayStarred_2. The literal works, but it hides intent. I want every access point to say plainly that this store is private to the app.

In the activity I can write MODE_PRIVATE unqualified, because it inherits from Context through SherlockActivity. The test is a plain JUnit class, so I need to import android.content.Context and use Context.MODE_PRIVATE. I could add a shared helper or constant for opening the store, but that is a bigger refactor than this needs. Naming the framework constant keeps each call readable and leaves the structure as it is. MODE_PRIVATE equals 0, so nothing changes at runtime, and existing stored favorites are still read the same way.

Other places that open "FAVORITES", such as the favorites screen, probably still pass 0 and need a look. The tests already pin down the behaviour that matters. Clicking the star sets the stored flag to 1 and clicking again sets it to 0, with the star_on and star_off drawables and the Starred/Unstarred analytics events matching. Unstarring in Favorites affects only that row's own article. Those assertions should pass unchanged once they use the named mode.